Several response DTOs no longer build, because their Parcelable read code adds each `readParcelable` result straight into non-null typed lists such as `ArrayList<UsersUserFullDto>`. The read side should build again, keep the list element types and the parcel format as they are, and still restore every element.

In `createFromParcel`, each DTO reads a count with `readInt` and then calls `readParcelable` that many times. It passes the DTO's own class loader and adds each result to an `ArrayList` of a non-null type: users, groups, photos, videos or items. `readParcelable` probably reports a nullable return type now, so each `add` is a type mismatch. The problem is the same across `WallGetByIdExtendedResponseDto`, the newsfeed, narratives, questions, groups and notifications DTOs, and probably further files, so every such call site needs the same fix.

I assert non-null with `!!` at each call. The writer emits only the elements of non-null lists, so a null here means the parcel is corrupt, and failing loudly is better than hiding it. I rule out two alternatives. Skipping nulls would quietly shorten the lists. Making the element types nullable would change the public DTO types. The typed `readParcelable(loader, Class)` overload probably depends on the API level, so it is left out. The parcel format stays the same. A test should write and read back each DTO with non-empty and empty lists, and check that the counts and contents match.